Several Robolectric test classes each set up their own external storage under target/ with identical copied code. None of them marks that storage as mounted, so anything that checks the state sees no storage. Tests that need storage should share one consistent setup that always presents it as mounted.

Today CutPictureTest's keepOneExternalStorage makes target/external-storage, creates it, and points ShadowEnvironment's external storage directory at it. CameraSettingTest repeats the same three lines. The storage has to be the same across tests because the app's folders and the share provider's root are worked out once per process. That means every class must agree on it, and copies can drift apart. The copies also never set the storage state. New tests, such as the watermark picture test, will need storage that reports itself as mounted.

So I am moving the setup into a static StartApp.externalStorage(), which also sets the state to MEDIA_MOUNTED. I am putting it on StartApp rather than on a new helper because other tests already reach StartApp for waitFor. StartApp.start calls it too. Here the @Before just delegates, and the ShadowEnvironment import goes. I should check whether File is still used elsewhere in this class. A test should confirm that the storage is mounted and that the path stays the same from one test class to the next.